The static fields in the data-storing classes, such as those for store-child, store-course and store-group, wrap every RT.var and RT.keyword call in redundant casts like (Var), (Keyword) and (String)(null). This clutter makes them hard to read and review. They should read plainly, with behaviour unchanged.

Each of these classes sets up its Vars and Keywords as static finals. Every one is written as a cast around RT.var("ns","name"), or around RT.keyword((String)(null),"name"). RT.var with two strings already returns Var, and RT.keyword already returns Keyword, so the outer casts do nothing. The (String) cast on the null namespace only matters if a second two-argument keyword overload makes a bare null ambiguous. I believe there is no such overload, and javac would reject the call if there were, so I'll rely on the compile.

I'll drop the casts in one pass across every class that declares these fields, including the store-child dispatch function and its :level and default methods, so the style stays consistent. Nothing else needs to change. No values change: the same namespaces, names and unqualified keywords are interned. A test only has to confirm that everything compiles and that storing a course still dispatches on :type as before.